The offline manager saves and loads cached data (tab data, phone data, categories, advertisements) to local files, but it never closes the file streams it opens. Every save or load leaves a file handle open, and this is worse when an exception is thrown partway through. Over a long session this can exhaust file descriptors and can leave saved data incompletely flushed. Every read and write in the offline manager should release its file stream when it finishes, whether the operation succeeds or fails, and the existing error logging should stay as it is.

Each method in this manager follows the same pattern. It declares a FileOutputStream or FileInputStream, opens it inside a try block, serializes or deserializes a list, and catches exceptions to print the stack trace, most of them logging through CustomPDFViewerActivity.LOG first. Some of the reading methods also fall back to an empty ArrayList when loading fails. None of them close the stream. So even on the success path the descriptor stays open until the garbage collector finalizes it, and on the failure path nothing ever tries to close it at all.

I want cleanup that runs on both paths. The clearest way to get it is a finally block after each existing catch, which closes the stream when it is non-null. The close goes inside its own try/catch for IOException, because close can throw and I don't want that to mask the method's normal result or the logging already done. I'm keeping the stack-trace print in that inner catch to match the file's current style. Try-with-resources would be tidier, but it depends on the language level the project builds with, which I'd need to check. A finally block also changes the existing control flow least, because the try bodies, the catch bodies and the return values all stay the same.

For a finally block to reference the stream, the variable has to be definitely assigned before the try starts. In getOfflineCategoriesForPhone the FileInputStream is declared with no initializer, so the compiler would reject it inside finally. I'll initialize it to null there. The other methods I'm touching need the same check: each stream variable must be declared outside the try and initialized to null, or the finally block won't compile. The null check also handles the case where opening the file throws, for example when no cached file exists yet on a first run, so there is nothing to close.

Edge cases: closing the FileOutputStream releases the descriptor but does not flush any buffer held by a stream that wraps it. If an ObjectOutputStream wraps it and is never closed or flushed itself, the serialized data may still be incomplete, so I should confirm that each method flushes or closes its object stream inside the try. If these methods close an outer object stream somewhere, closing the underlying file stream again is harmless. The methods are synchronized, which the change leaves as it is.

For tests, I'd save and reload each data type and check the round trip. I'd also run many save/load cycles to confirm that open file descriptors don't build up. Finally, I'd check that a load with a missing file still returns the empty list where the code already does that, and that it doesn't throw from the cleanup.